Two tests in VisitStatsTest carry extra checks that go beyond what each test is named for. One checks media-player teardown after the call list is destroyed. The other seeds eleven extra visits to check refresh and next-page loading. These tails should be trimmed so each test checks only its own behaviour.

The call-list test pauses and resumes the controller, then waits for the colleague's call to show "呼出00:04:00" and asserts a single row. After that it destroys the controller and asserts that the shadow of calls.mMediaPlayer is in ShadowMediaPlayer.State.END. That final check reaches into a player field and Robolectric shadow state, which has nothing to do with pause and resume. I drop the destroy call and the END assertion and end the test at the row count. Player release, if it matters, probably deserves its own test.

The visit-list test checks the empty state, "暂无数据", and that tvAddBt and ll_phone_return_visit are hidden. It then copies a visit row eleven times into server.state, calls autoRefresh and autoLoadMore, and expects eleven rows. That checks paging and relies on the page size, not on the empty, role-restricted view. I end that test at the visibility assertions. I still need to check whether pagination is covered anywhere else.